The activity screens are cluttered with redundant casts on every findViewById lookup. They also pass a bare 0 as the toast duration. This makes the code noisy and the intent of the toast calls unclear. The suggestion screen, where users submit feedback, should read cleanly: view lookups without needless casts, and toast durations stated by name. Behaviour should stay exactly as it is: the same views are wired up, and the same short toasts appear for empty input and for the server's response message.

In SuggestActivity, initView casts each findViewById result to the declared field or local type: TextView for txt_num, EditText for the phone and problem fields, Button for btn_commit, and ImageView for the three suggestion images. Two places call makeToast with a literal 0 as the duration. One is the empty-problem check in the commit click handler; the other shows the server message in the response callback. The casts are probably left over from before findViewById became generic. The literal 0 hides that a short toast is meant.

I will drop the casts and let the generic findViewById infer the type from the assignment target. This should compile as long as the project builds against an SDK where findViewById is generic, which the cast-free calls elsewhere in the project suggest. I will also replace 0 with Toast.LENGTH_SHORT, whose value is 0, so the toast duration does not change. LoginActivity already uses this constant, and I am applying the same cleanup to RegisterActivity so the activities agree. I am not adding a wrapper like a makeShortToast helper. The existing makeToast signature is shared and used widely, and a named constant is enough to make the intent clear.

The file needs an import for android.widget.Toast if it does not already have one; I still need to check that. Once the casts are gone, some widget imports may be unused, and I will check those too. The txtNum local is final and used inside the TextWatcher, and type inference on a final local is fine. No runtime behaviour should change, so a test only needs to confirm that the screen inflates, the click listeners fire, and an empty problem field still shows the short "please input suggestion" toast without sending the request.